The User Accounts and Groups screen has end-to-end tests for accounts, but nothing exercises the groups tab. Creating a group with a member, a privilege and a folder, editing it (renaming it and taking the member out), copying it, and removing it are all untested. While writing such a test, removal after a copy may also misbehave: the "Remove the selected user groups?" confirmation should still appear after a group has been copied. I want the whole group lifecycle covered against the server, with the copy shown to carry privileges and folders but no members.

The accounts test already drives the new-account wizard. It picks a privilege on the PrivilegePanel by locating the ListPickPanel, selecting the entry whose text is "User Accounts and Groups" in the left list, and pressing "Add >". A group wizard will need the same step. Rather than paste those lines a second time, I'll pull them into a small static helper that takes the privilege title. The account test then calls it too, so both wizards pick privileges the same way.

The new test opens the admin tool as admin and launches the accounts panel. It switches the window's JTabbedPane to its second tab, finds the GroupsTablePanel, and waits until "Sales" is in its table. Next it starts "Add...". On the NamePanel it waits until the member JList holds exactly one entry, "ann", so the later assertions about membership can't go wrong. It names the group "Printing", selects ann, grants the privilege, checks the top folder and finishes. I then check the server state through handle and call: the new group has ann as its only user, has AccountsGroups among its privileges, and has ROOT as its first folder. For the edit I wait for the first wizard to close, select the row, press "Edit...", and wait until the name field reads "Printing" with one member selected. Then I rename it to "Print staff", clear the selection and finish. The group keeps its handle, so I check through the old handle that its users drop to zero.

The copy step is where a problem shows up. It should produce "Copy of Print staff" with one folder and the AccountsGroups privilege. Members aren't asserted. After the copy, removing "Print staff" must show "Remove the selected user groups?" before the row disappears and the handle lookup returns null. AbstractTablePanel.event treats every event it gets as the deletion-confirmation flag and stores data.booleanValue() in _confirmDeletion. Its own comment says the panel should observe only that one property. GroupsTablePanel.onCopy seems to cause events about the copied group to reach this listener too. Those events overwrite the flag with whatever their payload reads as a boolean, so the confirmation can silently vanish. The narrowest fix is to update the flag only when the property starts with "MarkVision.PersonalSettings.". I'll note why in the code, pointing at onCopy. Stopping onCopy from triggering those events might be cleaner, but I'd need to check how it subscribes. The filter protects against any stray event, whatever sends it.

There is a test-helper problem as well. Tasks.enabled finds the button with button(root, text) and only then checks that it is enabled and showing. The accounts tab and the groups tab probably both have "Add...", "Edit..." and "Remove" buttons in the same window. In that case the first match is the one on the hidden accounts tab, and the wait never finishes. I'll change enabled to scan every AbstractButton under the root and return the first one whose text matches and which is showing and enabled. Existing callers with only one such button behave as before.

Timing needs care throughout. Each step waits in waitFor before its server-side assertions rather than asserting straight away, because the table and the server update asynchronously. The dialogs that block the EDT are opened with pressLater.

The new imports are JList, JTabbedPane, SwingUtilities and GroupsTablePanel. What the test must pin down is this: members are saved on create and removed on edit, a rename keeps the same group, a copy keeps privileges and folders, and removal still asks for confirmation after a copy.